Call sites that read values through FallbackValue.of(...).resolve() still cast the result by hand, such as (String) for text fields in RequestViewHolder.bind. The casts make the code noisy and hide what type is meant. A wrong cast also only fails at runtime, not at compile time. The wanted outcome is that resolve() yields the same type as the value and its fallback, so callers can use the result directly without casting.

In RequestViewHolder.bind, every text shown in the view comes from FallbackValue.of(value, "").resolve(), followed by an explicit (String) cast. That covers the product name, customer name, mobile number, token, and the time and meridiem strings from DateUtils.convertTime. The cast is there because resolve() currently hands back an untyped result, probably Object. The root fix is to make FallbackValue generic in the value type, so resolve() returns that type. Once it does, these casts are redundant and can simply go. Keeping the casts would still compile, but it leaves a pattern that defeats the point of the typing.

The same cleanup has to happen wherever resolve() is cast. That includes GarmevoReasonsDialog, MultiSelectField, OptionGridField, OptionsField, FormFieldFactory, TextInputField2, CustomerProductsFragment and ProductLookupFragment. In the numeric cases, boxed Integer or Long results call intValue() or longValue() directly. Behaviour should not change: null inputs still fall back to "". The tokenText logic still shows "" when the token is empty and otherwise prefixes it with the token label. A test should pin down that a null product name, name, mobile number or token binds as an empty string, and that a present value passes through unchanged.